The authenticated validation media service no longer compiles. Its response handler is now built with a differently named class-name argument, and the manifest type model exposes its wire value under a new property name. The service should match these models again, so that media validation requests keep sending the correct manifest type.

Right now the authenticated service passes `tag = ...simpleName` when it builds `ValidationMediaV2ResponseHandler`. The handler's constructor, though, names that parameter `serviceClassName` and uses it when logging network events. There is a second mismatch: both `getMediaAsync` overloads forward `manifestType?.value` to the Retrofit call. The anonymous service has switched to `manifestType?.platform`, so `ManifestType` probably exposes its wire string as `platform` now. I'm changing these three spots. I'm not wrapping them in an adapter, because the anonymous service already uses the same names, and matching it keeps the two services consistent.

A null `manifestType` still turns into a null query argument, so that case behaves as before. The null-service and null-response paths still throw `NullApiServiceException`. One difference from the anonymous service: the authenticated interface still takes `manifestVersion` as a String, so I leave that parameter alone. Tests should check that the Retrofit mock receives the `platform` string for each overload, receives null when no type is given, and that the logged event carries the service class name.